When MainActivity starts, the first layer's title bar does not appear, because it hides itself while it is built. The first layer should open with the same default layer options as other layers, so the title bar is visible from launch.

In onCreate, MainActivity builds an AGWebView and wraps it in a TitleBarContainerView. It then sets the view stack, adds the container to layersScreenView and calls presentWebView. Nothing in that path applies layer options. According to the change's own comment, the title bar hides itself while it is built, so the first screen probably comes up without it. Layers opened through the bridge likely get their options from OpenLayerApiHandler, which the first layer never goes through.

I want to call OpenLayerApiHandler.setupDefaultLayerOptions on titleBarContainer.getLayerOptions() before the container is added and presented. That gives the first layer the same defaults as later layers, and I don't have to hard-code visibility in the activity. It needs a new import. The tests need a look: they should check that the title bar shows at startup and that bridge calls such as setNavigationBarButtons update the bar the first screen starts with.